The install-result receiver reads the installer status extras by raw string keys and checks the Android version against a bare 34. A reader has to know these values already to follow the logic, and a typo would go unnoticed. The code should use the platform's named constants instead, with the same behaviour on every API level.

Today `onReceive` pulls the status with the literal "android.content.pm.extra.STATUS", falling back to `PackageInstaller.STATUS_FAILURE`. It pulls the message with "android.content.pm.extra.STATUS_MESSAGE". For a pending user action, it takes the typed `getParcelableExtra(Intent.EXTRA_INTENT, Intent.class)` path when `SDK_INT >= 34`. Below that, it keeps the untyped result only if it is an Intent. The string keys should be the values behind `PackageInstaller.EXTRA_STATUS` and `EXTRA_STATUS_MESSAGE`, and 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. I'll check that against the SDK rather than rely on memory. Swapping in those names keeps the `>=` comparison, the failure default and both branches as they are, so this is a pure readability change.

I'm not touching the switch arms or the pre-34 instanceof fallback. The same kind of cleanup is going on in the tile service, which uses `Tile.STATE_ACTIVE` instead of 2, and in the settings code, which uses `RotationSettings` constants. A test can send intents with each status and a missing status, and check that a missing status still goes down the failure branch. It should also check that the confirm intent is found when it is stored under `Intent.EXTRA_INTENT`.